The repair coin page (PageKind.RepairCoins) is a bare text list: each coin pack's name and price, with the same loading and error handling as the membership page. Users can't pick a payment method, accept the agreements or start a purchase from it.

It should show the full coin panel instead:
- the balance and the packs to choose from;
- a choice of payment method, defaulting to Alipay when it is offered and otherwise to the first method;
- a check that the membership agreement, user agreement and privacy policy are accepted before paying;
- the agreement links, each opening its agreement.

The membership page should keep working as it does now.

Today `AccountPages` draws both pages the same way. After the back entry and the title, it opens a replace group keyed on loading, catalogue error or content. In the content case it lists plans by name and price, taking `commerce.coinPlans` when `page == PageKind.RepairCoins` and `commerce.membershipPlans` otherwise. The coin page has no state of its own. There is nowhere to remember whether the agreements were accepted, which payment method is chosen, or which purchase is waiting.

The fix is to hand the coin case to `AccountScreensKt.RepairCoinPanel` as soon as `coins` is true. The page then owns four remembered states:
- whether the agreements are accepted, starting false;
- the parked purchase, starting null;
- the agreement currently opened, starting null;
- the selected payment method, starting from a small `defaultStore` helper that picks Alipay if `AppContextHolder.paymentMethods()` contains it and otherwise the first entry.

I also work out whether the first payment method is `PaymentMethod.AppStore` and pass that along with the purchase request. The buy action becomes a `PurchaseRequest` of kind 1, which routes the chosen plan to `AccountScreensKt.handlePlanSelection` as a coins purchase. The membership branches keep their current text rendering, with the list now fixed to membership plans. The replace group keys are renumbered so that the coin panel, loading, error and content each get their own.

I considered keeping the generic plan list and adding a buy entry per row. I decided against it. The flow needs the agreement state, the method picker and a parked purchase all wired together, and the panel already takes exactly those as parameters. The panel wants value handlers for each state, so I add a small `setter` wrapper rather than writing an anonymous class at every call site. I also add a `remembered` helper that reads `composer.rememberedValue()` and creates a mutable state on first use. All four calls run unconditionally and before the column, so their slot order stays the same across recompositions on both pages.

After the column, a second replace group shows what overlays the page:
- If an agreement is open, `AgreementViewer` shows it and clears the state when dismissed.
- Otherwise, if a purchase is parked, a `ConfirmDialog` asks the user to read and accept the three agreements. Its links open an agreement through the opened-agreement state, and dismissing it clears the parked purchase.
- "同意并继续" marks the agreements accepted, clears the parked purchase, and re-runs `handlePlanSelection` with the parked stage and plan.

Because the agreement viewer takes precedence, opening a link from the dialog leaves the parked purchase in place. Closing the viewer returns the user to the dialog.

There are edge cases to handle. If no payment methods are offered, `firstOrNull` yields null for both the default selection and the AppStore check, so the default must tolerate a null method. The continue action reads the parked value before clearing it and only proceeds when it is non-null, in case the dialog fires after a dismissal. The busy flag passed to the panel is `paying || restoring`, so a restore in progress also holds off a new purchase.

Elsewhere, `AccountScreensKt` needs `RepairCoinPanel` and the `agreements` alias, and there are new `CatalogLambda` and `PurchaseRequest` classes. The dialog's dismiss-button lambda and `PageLambda.call` probably need a look to confirm they accept these arguments. Tests should pin down the following:
- `defaultStore` prefers Alipay, falls back to the first method, and returns null for an empty list.
- The coin page renders the panel, not the plain list.
- Accepting in the dialog sets the agreed state and replays the parked selection exactly once.
- Dismissing the dialog clears the parked purchase without starting a payment.
- The membership page still shows loading, error with retry, and its plans.